The fill-handling code in BlackBoxObj is cluttered with casts that add nothing. In copy, the parameter is named BlackBoxObj, the same as its class, which makes the method hard to read, and the code casts to FillObj or String where the value already has that type. This noise confuses readers and sets off IDE and compiler warnings. The behaviour should stay exactly as it is now.

Right now BlackBoxObj.copy takes a parameter named BlackBoxObj, so every field access looks like a static reference. It also wraps m_FillObj in a cast to FillObj before calling getClass().getName(). getFillType does the same cast. The cast looks redundant: casting an object never changes what getClass returns, so the class name comes out the same with or without it. The one thing to confirm is that the declared type of m_FillObj has a getClass() call available. Every reference type does, so removing the cast cannot fail to compile. I'll rename the parameter to blackBoxObj and update each use. The fill-class dispatch stays as it is: the gradient, color and texture comparisons, the fall-through that keeps the current fill for an unknown class, and the shallow sharing of m_Perspective and m_DropShadowOffset.

In Series I'm removing the same kind of noise: (String) casts on getValueAsString() results. These only compile cleanly if getValueAsString really returns String, so I need to check its declared return type before removing them. If it does, nothing changes at runtime. A test should show that copy still picks the right fill subclass for gradient, color and texture sources, and that it shares the perspective and shadow offset by reference. It should also show that getFillType returns the same codes as before, and that Series still parses the default colors and marker settings as before.